When the phone rotates while the "rate us in the store" question is open on the home screen, the question comes back after rotation, but its buttons no longer do anything. Users tap and nothing happens. After a rotation, the rating question should simply close rather than stay on screen with dead buttons. A test should guard this behaviour.

RateUsDialogFragment holds its bundle and click listener in fields set by newInstance rather than in arguments. When the system re-creates the fragment after a configuration change, it uses the no-argument constructor, so both are null. The dialog still gets restored and shown, and since every button routes through the missing listener, taps do nothing. One option is to move the data into arguments and reattach the listener from HomeActivity after re-creation. That means plumbing the activity's listener back into a restored fragment found by tag, which is more invasive. The simpler fix is for the fragment to notice in onCreate that clickListener is null and close itself. It calls setShowsDialog(false) first so no dialog window is built, then dismiss(). I should update the newInstance comment so it says this.

In the test, I build HomeActivity with an ActivityController so I can call recreate(). I open the rating question via the existing rate helper with rating5, tag "rate", and assert that the DialogFragment's dialog is showing. After recreate() and idling the main looper, I assert that the new activity's support fragment manager no longer finds a fragment tagged "rate". Idling is needed because dismissal goes through a fragment transaction.